On the competition detail screen, choosing to post to a competition that offers both camera and game clip opens a bottom sheet. If the activity is recreated while that sheet is open, for example on rotation, the restored sheet breaks, or tapping Camera does nothing. The sheet should survive recreation and keep launching the camera or game-clip flow.

The post bottom sheet fragment takes its listener as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. There is none, so restoration fails. Even if a no-arg path existed, the listener from the old activity would be lost. The cleanest fix that keeps current callers unchanged is to make the listener parameter nullable with a null default. That gives the framework a no-arg constructor. In onCreateView I fall back to requireActivity() cast to CompetitionDetailPostBottomSheetDialogFragmentListener when no listener was passed. A comment on the class should say that the host activity is the listener after recreation. This assumes CompetitionDetailActivity implements that interface, which I still need to check. The cleaner alternative of always using the activity would mean changing every place that builds the sheet.

For the test, I extend the existing CompetitionDetailTest flow. I build a fresh activity for competition 1, post, and wait until the fragment tagged "BOTTOM_SHEET_COMP_DETAIL_POST" has a view. Then I recreate, wait for the restored sheet's view, click btnCamera, and assert that the next started intent targets CameraActivity.